On the NEA online bill screen, each due bill has a checkbox and the total to pay is supposed to follow what is ticked. Today the ticks are unreliable once the list scrolls. A bill can show as unticked when it is still counted, or the reverse, and ticking it then counts it twice. The total can also drift, so unticking and re-ticking the same bills can leave a value slightly off from the real sum. The ticks and the reported total should always match, and the total should stay exact, because it is the amount the user pays.

The adapter starts `payingAmount` by adding every bill's payable amount as a float, so every bill starts out ticked, and it reports the total through `passPayingAmount`. In `onBindViewHolder` it attaches a new checked-change listener that adds or subtracts `Float.valueOf(item.getPayable_amount())`. It never sets the checkbox state for the bound item, though. RecyclerView reuses holders, so a checkbox the user unticked for one bill keeps that look when the holder is rebound to a different bill that is still counted. Ticking it then adds that bill a second time. Separately, repeated float add and subtract piles up rounding error. After several toggles the total may no longer equal the plain sum of the ticked bills.

I need per-bill state that lives outside the views. Every bill begins counted, so I'll track the exceptions in a `Set` of unticked `due_bills`. On bind, I clear the listener, set the checkbox from that set, and then attach the listener. Without clearing it first, the `setChecked` call would fire the previous item's listener and shift the total. I could instead add a checked flag to the `due_bills` model, but that means changing a received POJO for something that is only UI state. The set keeps the fix inside this adapter. The set relies on `due_bills` equality and hashing. I think it's identity, and that works while the list objects stay the same, but I'll check whether the class overrides `equals` or `hashCode`.

For the sum, I'll send each step through a helper that turns the current total and the amount into `BigDecimal` via their float string forms, adds or subtracts, and converts back. The constructor loop and both listener branches use it, so the opening total and later toggles round the same way. `payingAmount` stays a `Float` and the reported string is still `String.valueOf(payingAmount)`, so whatever parses it sees the same format. A non-numeric payable amount still throws from `Float.valueOf`, as the existing comment describes.

Tests should cover these cases. Untick a bill, scroll so its holder is reused for another bill, and check that the other bill shows ticked and that ticking never counts it twice. Toggle a bill off and on repeatedly and check that the reported total goes back exactly to its starting value. The starting total should equal the sum of all payable amounts.